The teacher presenter and contract code uses parameter names that don't say what the values are. For example, the teacher-info lookup takes a value called `userId`, but it is actually a teacher id. Every parameter should be named for the value it carries, so callers pass the right ids in the right order.

In TeacherInfoPresenter, `getteacherinfo` takes a parameter named `userId` and passes it straight to the server's `getteacherinfo` call. The contract declares the same method with a bare `str`. The value is a teacher identifier, so both names mislead whoever calls the method. Across the teacher contracts and presenters the names have drifted from the server call arguments. There are leftovers like `openid`, `class_id` and `isteacher`, and in some places the names don't even match the order the values go in. Because every argument is a positional `String`, the compiler can't catch a mix-up, and the names are the only guide a caller has.

The fix is renaming only. I rename the parameter to `teacherId` in both the presenter and `TeacherInfoContract`. I apply the same kind of renaming to the answer and answer-details contracts and presenters. I leave the argument order, the network check before `showLoading`, and the request flow untouched, so runtime behaviour stays the same. Each presenter parameter should still go through to the server method in the same position. I still need to look at the views that call these methods to confirm the values they pass match the new names.